The card edit screen checks phone, email and name input through the old Validator helper in the tools package. Cleaning strings that come back from the server and checking what users type now belong together in one text-handling class. The card editor should use the shared checks so that every edit screen accepts and rejects the same input. Its current rules and messages should stay as they are.

In MyCardEditActivity the save check walks through the card fields one at a time. It shows a toast if the kind code is empty. It shows toast 2131361874 if a non-empty phone fails Validator.isPhone. It shows toast 2131361872 if a non-empty email fails Validator.isEmail. It rejects an empty person name, and it rejects a name when Validator.hasDigit finds a digit. Models probably clean server strings in a different place. That leaves two helpers for closely related text rules, and they can drift apart.

I'll point the import at the shared text class in base.utils. I'll swap isPhone, isEmail and hasDigit for its isValidPhone, isValidEmail and hasDigit. The order of checks, the empty-field guards and the messages all stay the same. I'm keeping the direct calls rather than wrapping them, because the activity needs nothing more. One thing to note: these rules may be stricter or looser than the old ones. Phone allows an optional +, then digits and hyphens, 5 to 20 characters. Email needs at least one dot in the domain. Any remaining users of Validator, such as profile editing, still need a look. Tests should pin down that "010-62345678" is accepted as a phone, that "li.ming@example" is rejected as an email, and that hasDigit is true for "张3" and false for "张三".